The client proxy for the REST tree service labels the parameters of three forwarding methods in a way that does not match what the underlying service methods expect at each position. In transplantCommitsIntoBranch, createReference and getEntries, the names suggest arguments that are not what actually arrives: for example, getEntries names paging values where the service takes a namespace depth and a filter. Anyone reading, debugging or inspecting these methods by parameter name is misled. The proxy's parameter names should line up with the service's real signatures, with forwarding behaviour unchanged.

The proxy overrides methods of the REST tree service and forwards every argument positionally, either to super when bean is null or to delegate() otherwise. Because the arguments are passed straight through in the same order, runtime behaviour is already correct. The trouble is only in the names. In transplantCommitsIntoBranch the third and fifth String slots are named fromRefName and message, the reverse of the order I believe the service uses (message, then the hash list, then fromRefName). createReference calls its first slot sourceRefName and the fourth targetHash, while the service probably expects refName, type, hash, sourceRefName. getEntries names its Integer and String slots maxRecords and pageToken, though they probably carry namespaceDepth and filter.

Reordering arguments in the calls would be the wrong fix because it would change which value reaches the service. Renaming alone is enough, since the types at each position are already right: in transplantCommitsIntoBranch the String, List and String slots stay in place, and in createReference and getEntries the types do not move either. So I rename the parameters in each method signature and use the same names in both the super call and the delegate() call, keeping positional order identical. Nothing else in these methods changes: keepIndividualCommits, keyMergeModes, defaultKeyMergeMode and the trailing arguments stay where they are.

One thing to be careful about is that the renamed order must still match the overridden signatures exactly. Since the types per position do not change, @Override stays valid. I still need to check the superclass and the service interface to confirm the intended name at each position rather than relying on my reading. It is also worth a quick look for other overrides in this proxy with similar mislabels.

A test should confirm that each value reaches the same parameter of the target, both through super and through the delegate. For example, a distinct filter string and namespace depth passed to getEntries should arrive at the service in those slots. Where the build keeps parameter names, a reflection check that the proxy's names match the interface's would catch this kind of drift in the future.